In SelectHospitalActivity2, `getDistance` stores latitudes in variables named `lon1`/`lon2` and longitudes in variables named `lat1`/`lat2`. The Javadoc has to warn readers about this. The arithmetic is correct, but the naming invites someone to "fix" it wrongly and break hospital distance results. The variable names should match what they hold, the comment should simply describe the formula, and the distances returned must stay the same.

`getDistance` converts `start.latitude` and `end.latitude` to radians into `lon1` and `lon2`, and the two longitudes into `lat1` and `lat2`. It then applies the spherical law of cosines: the sines and cosines of the two latitudes (under the `lon` names), times the cosine of the longitude difference (`lat2 - lat1`). It multiplies by R = 6371 and by 1000 to get metres. The maths is right; only the labels are swapped. The Javadoc spends most of its length warning about that. So the real defect is maintainability: anyone reading `Math.cos(lat2 - lat1)` would reasonably think the formula uses the latitude difference and might "correct" it into a real bug.

I'll swap the names so `lat1`/`lat2` come from `.latitude` and `lon1`/`lon2` from `.longitude`. I'll rewrite the acos expression to use the new names consistently, so the computed value is exactly the same. I'll also trim the comment to describe the formula and units without the caveat. I won't change the method signature or return units, because callers rely on metres. A test should pin a known distance between two points whose latitude and longitude differ clearly, e.g. points on different meridians, and assert the result is unchanged from before the rename. Any accidental swap inside the formula would then show up.